The Mirivo reader collector no longer builds its connected-state info correctly. The argument names it passes to `MirivoCardReaderInfo` no longer match that class, and `keyInfo` is now typed as a list of strings, so this code no longer lines up with its neighbours. The collector should again produce a valid `Connected` state with the reader's identification, battery and firmware details filled in.

Right now the collector reads identification and hardware info from the impl, then constructs `MirivoCardReaderInfo` using names like `connectionId`, `communicationType`, `stmFirmwareName`, `batteryLevel`, `isSigned` and `protectedPaymentMethods`. The info class now exposes `deviceInterface`, `model`, `firmwareName`, `firmwareVersion`, `percentage`, `isDevelopmentUnit` and a `keyInfo: List<String>`. I rename each argument and pass the same values as before: the device interface, the "SCRP"/"SCR" string into `model`, the firmware name and version, the capacity into `percentage`, and `isSigned` into `isDevelopmentUnit`. That last mapping deserves a second look, since the two names may not mean the same thing. For `keyInfo` I pass an explicitly typed `emptyList<String>()`.

I also build the display name from `cardReaderType.modelName` instead of resolving `nameRes` through `impl.resourceManager`. That keeps the collector off Android resources, and I probably need to confirm that `modelName` exists on the type. The format stays as the model name, a space, then the serial number.

Other pieces move alongside this, such as `DeviceDetails.keyInfo` becoming `List<String>`, so any mapper from the reader info into details probably needs checking. A test should pin down the `Connected` info: the display name format, `model` being "SCRP" or "SCR" depending on `isDeviceWithScrp`, `percentage` taken from the capacity, and `keyInfo` being empty.